The shared action dispatcher assigns a local variable named `ignored` in every signal-only branch, and it is never read. That covers the password change, profile edit, profile, package, several list items, the dialog, referral, splash, profile view model and currency branches. Each one triggers an unused-variable warning, which buries real warnings in the build output and misleads readers about intent. I want those warnings gone, and I want each branch to keep rejecting a payload that is not a signal exactly as it does today. Navigation, emissions and every other effect must stay as they are.

In `ActionDispatcher`, a consumer that switches on `kind`, many branches first cast `self` to the expected owner type. They then write `val ignored = value as Unit` before doing the real work, such as starting an activity, calling `finish()`, resetting a view with `ViewUtils.resetView`, emitting on a flow, or calling `dismissAllowingStateLoss()`. The comment in branch 0 explains why the cast exists: it makes the event signal-only, so any real payload fails the cast. The cast is the part that matters. The binding to `ignored` adds nothing, because the name is never read afterwards.

The cause of the warnings is that binding. Kotlin reports a declared local that is never used, and this file repeats the pattern in branches 0, 1, 4, 5, 12, 13, 15, 19, 20, 21, 22, 23, 27 and 28, so each one adds a warning.

One option is to suppress the warning with an annotation, or to rename the variable to an underscore. Kotlin does not accept `_` as the name of an ordinary local, though, and a suppression would only hide the noise while leaving the misleading binding in place. Another option is to drop the cast altogether, but that changes behaviour. Today a non-Unit value throws a ClassCastException on entry to these branches, and the comment says this is deliberate. The smallest change that keeps the check is to keep `value as Unit` as a bare expression statement. The cast still runs and still throws on a wrong payload, and nothing is declared, so there is nothing to warn about. The compiler may flag the expression's result as unused. I expect that to be quieter, but it still needs a look in the build.

I need to be sure the cast is not optimised away when its result is discarded. A checked cast `as` on a non-nullable type is emitted as a runtime check whether or not its result is used, so behaviour stays the same. A null `value` would fail the cast to non-null `Unit` both before and after, because `Consumer<Any>` and the cast are both unchanged. Branches that use `value` with a real type are a different pattern and stay as they are.

Nothing else in the file needs to change. The comment in branch 0 still describes the behaviour accurately. The other branches have their own comments, on dismissal, referral links, loading state and currency defaults, and those sit after the cast and are unaffected. No callers change, because the dispatcher's interface, its constructor parameters `target` and `kind`, and its dispatch order are untouched.

A test should confirm that, for a signal-only kind such as 1 or 13, passing `Unit` still triggers the expected effect, for example `finish()` or `dismissAllowingStateLoss()`. It should also confirm that passing a non-Unit value, such as a string, still throws ClassCastException before any side effect happens. Checking one view-model branch as well, such as 22 emitting on `closeEvent`, would show that the bare cast does not change flow emissions. A build check that the unused-variable warnings for this file are gone would round it out.